The StringBuilder-seeding helper called JsonBuilder is imported from several different packages (app.util, app.format, text, format, app.text, textutil), and each copy names its factory method differently. All callers should use one shared JsonBuilder with a single, consistently named method. That cuts duplication and confusion.

In FacebookShareHandler, the share path with no profile or no publish permission builds its error message through app.util.JsonBuilder.startWith("ShareLinkContent"). It appends a decrypted suffix and passes the result to reportError(2, ...). Other classes seed the same kind of StringBuilder through other JsonBuilder variants with names like newBuilder, begin, start, startWithString, createBuilder and ofChar. Some take a String and others take a char, such as '$' and '\0'. I am moving every caller to json.JsonBuilder with one overloaded builderOf. I am not choosing one of the existing names, because each of them appears in only some callers and none fits all of them.

The unified helper needs overloads for both String and char arguments. It must also accept a nullable String, because CommonUtils.newStringBuilder passes a String?. The old helpers probably all returned a new StringBuilder holding the seed. Even so, I still need to check that none of them added extra formatting, so the message text stays the same. Once nothing references the old JsonBuilder classes, they can probably be removed. A test should check that builderOf seeds the builder with exactly the argument, for both the String and the char overloads.